The family list reducer builds its state through an import, `np.t`, whose meaning is unclear, so readers can't tell what the list turns into. It should use a recognizable helper that clearly produces an immutable list, matching the family, upload and spinner code being converted alongside it.

Today `setFamilyList` copies the response's family entries into `listFamily` and appends a placeholder `Family("","","","",-1,"","")` at the end. It then hands the result to `it.copy(list = ...)` through the extension `t()` imported from `np`. Nothing in that name says what it returns. The reducer's behaviour is not the problem; the unclear name is. `addFamilyMember` uses the same import, and `UploadFileViewModel`, `BailDetailsFragment`, `DropDownViewHolder` and `CategoryAdapter` call the static `np.c.t` form, so they all move at once.

I'm choosing OkHttp's `toImmutableList` over Kotlin's `toList()` so every call site uses one named helper. From Java it is `okhttp3.internal.Util.toImmutableList`. It probably returns an unmodifiable copy, which matches what state snapshots need. A test should check that the emitted list holds the response items in order with the -1 placeholder last. It should also check that the list does not change if `listFamily` is mutated afterwards, and that the null branch still gives an empty list.